The dumbStone block picks its facing from the local client player when it is added to the world, not from whoever placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's rotation can be used. The block should face the actual placer's horizontal direction, keep its default metadata when there is no placer, and still schedule its tick update.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get an entity. From that player's field_70177_z yaw it computes a 0–3 facing with MathHelper.func_76128_c and stores it with func_72921_c using flag 2. After that it schedules an update through func_147464_a, with the delay from func_149738_a. The trouble is that this reaches for client-only state in world logic. On a server it either fails or yields null. On a client it uses the viewer, not the placer. It also fires when blocks are added that were never placed by a player.

I'm going to move the facing logic into func_149689_a, the hook called on placement with the placing EntityLivingBase and the ItemStack. Then the rotation comes from the real placer, and that needs the EntityLivingBase import. The existing null checks stay, so a missing placer or world leaves the metadata alone. func_149726_b keeps only the scheduling, so every addition still gets its tick. A test should place the block with players facing each direction and check metadata 0–3 on a server. It should also check that non-player additions still get an update scheduled.